The camera type ids in ICamera are named TYPE_ID_1 through TYPE_ID_10. Nothing in those names says which camera each number belongs to. Because of that, several camera classes and CameraFinder skip the constants and return or assign bare numbers like 8, 0x06 or 2. The device-code mapping and the tests are hard to read and easy to get wrong. The ids for known cameras should carry the camera's name and be used everywhere. The numeric values must stay exactly as they are, since the device code in the scene XML depends on them.

ICamera defines ten plain-numbered type constants. getDeviceCode() branches on several of them, for example TYPE_ID_5 gives 11, TYPE_ID_6 and TYPE_ID_8 both give 2002, and TYPE_ID_10 gives 101. Its comment also says that ids not listed return 0, the same as TYPE_ID_2. The subclasses are inconsistent: Sphere800Camera, SphereSCamera, RicohThetaCamera and OtusCamera return the constants, while TwinA360Camera and TwinN360Camera return the hex literals 0x08 and 0x06. CameraFinder maps display names to raw integers and falls back to 2.

I'll rename the ids that clearly match a camera class: TYPE_SPHERE_800=1, TYPE_RICOH_THETA=2, TYPE_SPHERE_S=5, TYPE_TWIN_N360=6, TYPE_TWIN_A360=8 and TYPE_OTUS=10. I'm leaving 3, 4, 7 and 9 alone because I can't tie them to a specific camera, and guessing a name would mislead readers. TYPE_ID_9 still maps to code 1 in getDeviceCode(). The integer values stay the same, so persisted or compared ids and the emitted device codes don't change. This is purely a rename, and I'm not reworking getDeviceCode() into a table or a per-class override.

Everything that uses the old names has to follow: the getTypeId() overrides, the two Twin classes that use hex literals, CameraFinder's branches and its default, the Javadoc in Sphere800Camera, and the PlayerScreenTest and DTPanoPlayerSurfaceViewTest references through SphereSCamera. I should search the project for any other TYPE_ID_ users of the renamed values. The existing tests should still pass once their references are renamed. A small check that each camera's getDeviceCode() keeps its value would pin the behaviour down: 1, 11, 0, 2002, 2002 and 101.